Two test classes, ErrorPathsTest and PlaybackTest, each carry their own identical private helper that runs the app and collects the toasts it shows. The collection should live once in the shared Host test harness, so both suites read toasts the same way.

Today ErrorPathsTest and PlaybackTest each define a private toasts(ms). It steps host.run(16) until ms is reached. After each step it asks shadowOf(host.app) for the latest popup window and, if that window is showing, reads the trimmed text of R.id.toast_text_view. It appends that text unless it equals the last entry, so a toast that stays up over several steps is listed once. The two copies are the same code. If they drift apart, the two suites will disagree about what counts as a shown toast.

I'll move this into Host as a public method. Host already has run() and app, so it fits there better than a base test class. I'll use Host's STEP_MS in place of the hard-coded 16, which I should check is 16 so the step size stays the same. Host needs imports for PopupWindow and TextView. Each test class then drops its copy, switches its callers to host.toasts, and loses the imports it no longer uses. The existing toast assertions in both suites should pass unchanged.